The loading indicator on the chat history screen does not track the chat-list fetch: it goes away before the list arrives, and a failed fetch leaves no visible response. It should stay up until the list or an error comes back, and always be dismissed.

The fragment builds a Callback and, only if the activity passes a check, submits AppUtils.fetchChatList from a posted runnable. Execution then leaves that block and continues to whatever follows in the method, which probably dismisses the loading view. Because the fetch is asynchronous, that dismissal happens before the result exists. onSuccess never touches the loading state, and onError does nothing at all. The fix is to have the callback own the dismissal. I call AccountManager.hideLoading() first thing in onSuccess, before the null or empty check that picks the placeholder, and in onError. Then I return right after submitting the fetch, so the later code does not hide the indicator early.

Where the check fails, no fetch runs, so that path must still reach the later code and dismiss the loading view. I still need to confirm that this code, and the catch for a thrown Throwable, do so. A test should check four cases: the indicator stays visible until a callback fires, it hides on success with a real list and with an empty one, it hides on error, and it hides when the activity check fails.